The signed-in user's profile singleton is being replaced project-wide by a session type, so screens still reading the old profile class no longer fit. The "not you" screen should read the logged-in user's name and login type from the new session object, keeping its behaviour unchanged.

NotYouActivity builds its title by concatenating UserProfile.getInstance().firstName, a space, and lastName. It fills the description from getLoginTypeName(this) on the same singleton, and does so only when that name is not empty. The project is moving these accessors onto UserSession. AvatarView, AdjustTracker, ApptimizeUtil and SsoUiHelper are being switched the same way, so this screen has to follow or it will stop compiling once the old class goes away. I'm doing a straight swap of the import and the three call sites. I'm not adding a wrapper or keeping UserProfile as an alias, because every other caller is moving directly too.

The existing quirk stays as it is: a null first or last name still shows as the text "null". The empty-login-type check still leaves the layout's default text in place. Other callers had to add toString() on userId, but firstName, lastName and getLoginTypeName are probably still String-typed on UserSession. I should confirm that. A test should check that the title and the description match the UserSession values for a signed-in user.